This screen code no longer compiles. It builds its layout modifiers by calling padding and size helpers through the classes `PaddingKt` and `SizeKt` in `androidx.compose.foundation.layout`. Those classes are not found under those names in the layout library the project now builds against, so every card, list, search field, spacer and icon here fails to resolve. The file needs to build again against the current library. Each modifier must keep the same arguments and the same order of calls, so the layout, spacing and sizing on screen stay exactly as they are now.

Right now the file imports `PaddingKt` and `SizeKt` from the foundation layout package and calls them all over the composable lambdas. `PaddingKt.j` and `PaddingKt.i` apply padding, such as the 8 by 4 around the search field and the 20 or 16 around the cards. `SizeKt.c(modifier, 1.0f)` is probably a full-width fill. `SizeKt.e` makes the 12 and 8 spacers. `SizeKt.k(modifier, 18)` sizes the tip icon, and `SizeKt.g(modifier, 0.0f, 320, 1)` bounds the strain list before it is made scrollable. All of these break because those two classes no longer resolve under those names.

In the layout library the project compiles against, the same helpers live on classes named `a_2` and `c_2` in the same package. The names are unclear, but the method names and signatures match: `j`, `i`, `c`, `e`, `k` and `g` take the same argument shapes. So the fix is to import those two classes and point every call at them, with each argument left exactly as it is. I don't want a wrapper or a local helper layer for this. That would add indirection to a file that only needs its references pointed at the right owner, and it would make the call sites look different from the rest of the code that uses this library.

Importing a class whose simple name is `c_2` needs care, because the file already uses `x2.c_2` for the scroll state and the scroll modifier (`x2.c_2.N`, `x2.c_2.Q`). Those calls are fully qualified, so the new import does not change what they mean. The same goes for `kd.a_2.w()` next to the new `a_2`. I still need to check that nothing else in the file uses a bare `a_2` or `c_2` that meant something else. I also need to check whether a same-named class sits in `app.ui3` that the single-type import would now shadow. Any bare reference like that would need full qualification.

The mapping has to stay one to one: every `PaddingKt` call goes to `a_2` and every `SizeKt` call goes to `c_2`, never crossed. Padding and size methods share short names like `c` and `e` across the two classes, so a slip would still compile and would quietly change the layout. Nested calls need particular care, such as padding wrapped around a fill-width in the card and search field modifiers. The inner call must stay the size helper and the outer one the padding helper. The no-data branch, the stats section, the range row and the optional last-update spacer all use the spacer helper, so each one has to move over too.

Other files in the project probably call `PaddingKt` and `SizeKt` the same way, and they will fail for the same reason. I'll search the codebase for both names and apply the same mapping wherever they appear, so the build is clean and not fixed one file at a time.

To verify, first the module should compile. Beyond that, a UI or screenshot test of these cards should confirm the spacing did not move. The checks are the 20 and 16 card padding, the 8 by 4 search field padding, the 12 spacers around the chart, the 18 tip icon and the 320 bound on the strain list. With no data points, the card should show only the title, a 12 spacer and the no-data text. With `lastUpdate` set, there should be 24 between the range row and the timestamp.